The My Books screen is wired up wrongly and does not keep the list or the books tab in step. The title-bar scan opens the wrong scanner, and the component setup uses the wrong builder and module. When a user with no books is sent straight to Add Book, adding one there does not refresh My Books on return. Binding a book also marks the change in a way separate from the refresh flag the books tab reads. The screen should use the regular scanner, reload after any add, and signal changes the way the books tab expects.

Today MyBookActivity imports ScanActivity from the scan2 package, although the books fragment already scans through com.spark.peak.scan.ScanActivity. Its setupComponent calls ActivityComponent.builder() with an ActivityModule2, while the sibling fragment, which calls CoolIBookComponent.builder() today, is moving to the generated DaggerCoolIBookComponent with its own module. I will match that pattern: the generated DaggerActivityComponent, and a MyBookModule passed to myBookModule, so the presenter gets injected for this contract.

The empty case in showBooks shows the Network placeholder and then calls plain startActivity for AddBookActivity. Its own comment says the result never reaches onActivityResult, so a book added there never reloads the list. I will start it with startActivityForResult under REQUEST_CODE_ADD_BOOK, which is probably the code onActivityResult already handles. That way the existing branches run: a returned "code" goes to presenter.addBook, and "addSucc" triggers getMyBooks. The comment needs rewording to say that the result now reloads the list. One edge case still needs a look: returning from Add Book without data, such as a back press, because onActivityResult reads extras from data.

Book changes are signalled through ((PeakApplication) getApplication()).setBookChanged(true), both in refreshBooks and in the "addSucc" branch. CoolIBookFragment.onResume checks that marker alongside bookRefreshFlag == 1. Two signals for one meaning is redundant, and the fragment is moving to read only the flag. So both places here should set PeakApplication.bookRefreshFlag = 1. The fragment stops reading and clearing the marker, and the accessor on the application can probably go once nothing else calls it. Flag 2, which clears the list without a request, stays distinct.

Tests should pin down three things. A user with no books should see the placeholder, and AddBookActivity should be started for a result, not plainly. Scanning a barcode from the title bar should bind the book, show it in the list, and leave bookRefreshFlag at 1. A failed scan should fall through to Add Book, and a code scanned there should come back and be bound.